Calls such as `ContextUnwrapper.unwrap(..., Activity.class)` and `TreeFactoryProvider.get().newTreeBuilder(..., SomeBuilder.class, id)` take a class token, yet callers across the codebase still cast the result to that same type. These casts are redundant noise that hide intent and make the code harder to read. They should go, with no change in behavior.

In this component, two call sites cast a value whose type is already fixed by the class token passed in. The optimistic response builder is cast to `GSMBuilderShape0S0000000` even though `newTreeBuilder` receives `GSMBuilderShape0S0000000.class`. The `Activity` handed to `CommentPoster.post` is cast even though `ContextUnwrapper.unwrap` receives `Activity.class`. I expect these methods are generic in the class parameter and return that type, so the casts add nothing. I should confirm their signatures before dropping them, or the code will no longer compile.

I'm keeping the semantics the same: the payload name, the type id 1153255074, and the null check on `optimisticComment` all stay as they are. Casts that are still needed, such as the one on the result of `ServiceLocator.getService` to `CommentPoster`, stay, since that lookup takes an id and not a class token. The same cleanup applies to the other `unwrap`, `findContextOfType` and registry callers. Compiling is the real check here. Existing tests should pass unchanged.